In TouchBar, the minimum swipe distance needed to count a directional (flick) note as swiped in the right direction is the bare number 11. It is written out separately in three places: two success checks and one failure check. That makes the threshold hard to find and easy to change in one spot but not the others. The wanted outcome is one named threshold that every directional check uses, with note judging behaving exactly as it does today.

Today the directional note logic projects the finger's movement since dirStartTouch onto dirVector[tDir - 1] and compares the dot product against a literal 11. The hold-while-moving path for the start note accepts at >= 11 and then calls sNote.upInPress() and over(). The release path for the end note returns 1 (a miss) when DStep != 2 or the projection is < 11. The moving path for the end note accepts at >= 11 and computes Led.clickLevel from ToHappenDis. These are the same rule written three times, so retuning swipe sensitivity means editing all three and hoping they stay in step.

I'll use a single DIR_THRESHOLD in all three comparisons. That constant does not exist yet, so I have to declare it in this class, probably as a private static final with the value 11. I'll keep the >= / < split exactly as it is, so the edge case where the projection equals the threshold still counts as success in both success checks and is still not a miss on release. I'll leave the start-direction step and the offset and clickLevel maths alone. A test should confirm that a projection of exactly the threshold passes and one just below fails on every path, the same as before.